The observer that binds the user's profile data on the Mine screen no longer fits the rest of the project. Its imports for the debounced click extension and for ViewUtils point at packages that other screens have stopped using. The member card corner radius goes through a helper, t_2.a, whose name says nothing about what it does. The click handlers are named UserInfoClickListener2 through 13, so nobody can tell which one handles which tap. I want this file to build against the same shared utilities as its neighbours, with readable names, and with no change in how the screen looks or behaves.

UserInfoObserver takes a MineUserBean and fills in the Mine fragment's binding: title, member card, asset counters, social links, order header, record menus and the more-menu adapter. It imports setDebounceClickListener from click and ViewUtils from viewext. Sibling screens in this same effort are settling on app.util2.setDebounceClickListener and viewutil.ViewUtils. As long as this file points elsewhere, it either fails to resolve or quietly depends on a duplicate helper. So the first job is to point both imports at the shared packages. The call sites stay as they are, because the extension's signature is the same.

The member card background is loaded through GlideLoader.loadRounded with t_2.a(10F) as the radius. The comment in DesignerFragment describes the same kind of call as "44dp", and FeaturedImageHolder makes the same swap, so I read t_2.a as a dp-to-px conversion. I replace it with SizeUtils.dp2px(10F) from the same blankj utilcode package. The radius stays 10dp and the value is still an Int, which is what loadRounded is already getting. I considered switching to DimensionUtils.dp2pxInt, since the next few lines already use it for the icon width. I stay with SizeUtils because the other files in this cleanup use it for exactly this pattern. Reworking the DimensionUtils calls is a separate question, and I leave them as they are.

The bigger readability problem is the listener classes. They are numbered UserInfoClickListener2, 3, 5, 6 and so on, with gaps, and the number has nothing to do with the data they act on. The comments already describe the mapping, so I name the classes after it. The two asset tiles become AssetClick1 and AssetClick2, matching assetVos[1] and assetVos[2]. The social footers become SocialClick0, 1 and 2, matching socialList indices. footerText12 gets index 0, footerText11 index 1 and footerText13 index 2, which is the mapping the comment gives. The order header's "more" and title texts become OrderClickFirst and OrderClickSecond. The four record tiles become RecordsMenuClick0 through 3. Here menuLayout6, 9, 7 and 8 map to indices 0 to 3, following the same non-sequential mapping the comment describes for the icons.

These renames only hold if the classes themselves are renamed where they are declared, probably in their own files under the same package. I need to check each one so the rename keeps its constructor argument order. The asset listeners take (fragment, data), while the others take (data, fragment). I must not swap bodies between names. Each new class has to carry the exact logic of the old one it replaces. I also need to search for any other reference to the old names, for example UserInfoClickListener1 or 4 if they exist elsewhere, and not rename those blindly.

The edge cases do not change. The socialList and recordsMenuVos indexing still assumes the fixed counts the comments describe. The logged-out branch and the order and record bindings that run either way keep their structure. I am not touching the data flow, only names and imports.

For verification, the module has to compile, with no leftover reference to t_2, click, viewext or the old listener names. On a device, the member card corners should look the same as before. Each of the eleven tap targets should open the same destination as before. Checking footerText11 against footerText12, and menuLayout7 against menuLayout9, matters most, because that is where a mix-up in the index mapping would show.